The audio cache service misbehaves in a few small ways. A change made while a cache save is still running counts as saved, so a later "save only if changed" skips it and the change is lost after a reload. Asking to download an empty or unusable key still puts the service into the foreground with a notification. Deleting a cached file fails when there is no network, although nothing remote is involved. One error broadcast carries the error text in the file extra instead of the error-message extra. All four should behave consistently.

The save bookkeeping uses two timestamps: lastChangeTime moves on every status change, and lastSaveTime moves when a SAVED broadcast arrives for savingFilename. Today lastSaveTime is set to System.currentTimeMillis() at the moment that result is received, and the comment says outright that changes made while the saver was running count as saved. That is wrong. The saver has already serialised the map, so anything changed after it started is not on disk. A later SAVE_CACHE with ONLY_IF_CHANGED then probably sees nothing newer than the last save and starts no saver. I want the time the save began instead, so I will record saveStartTime next to savingFilename where the saver intent is started, and copy it into lastSaveTime on success. I prefer this to re-checking on receipt or forcing a save, because it keeps the existing timestamp comparison and only fixes what lastSaveTime means. A change in the same millisecond as the start depends on how the two times are compared, and that comparison still needs a look. The class comment should also say that lastSaveTime is the start time of the save.

startDownload builds a notification and calls showForeground before it checks the map, the key or the network. When any of those checks fails it returns false, and probably nothing takes the service out of the foreground again, so a bad call leaves a notification behind. The already-cached path also returns without queuing anything. Only a queued download needs the foreground, so the notification belongs inside the NetworkUtil.isAvailable() branch, just before the key is set to QUEUED. The isPending early return stays where it is. The javadoc should say that only a queued download adds a foreground task.

deleteCachedFile requires NetworkUtil.isAvailable() together with the map and key checks. Deleting a local file needs no network, so offline it returns false and the file stays. I will drop that condition and leave the rest as it is: the method still returns true whenever the key is marked downloaded, and still clears the flag without a broadcast when the file is already gone. The doc comment must stop saying that network is needed.

In the download error handler, when there is an error message, the ERROR broadcast puts that text into the FILE extra. The comment there admits this differs from broadcastErrorMessage, which sends the text as ERROR_MESSAGE and the key as FILE. Receivers should not need two ways to read one action, so I will send errorMessage as ERROR_MESSAGE and key as FILE. Any receiver that read the text from FILE has to change, which means checking listeners in the app and in the tests.

For tests, the downloader test that reads the short-download error must read ERROR_MESSAGE instead of FILE. It should also check that download("") returns false and that the service is no longer in the foreground afterwards. The service test should pin down the save race: start a save, let the saver finish but not yet deliver its result, change another key's state, then deliver the result and ask for a save only if changed. After a reload, that key must still be tracked.

A test that deleteCachedFile works with no network would also help, if the network utility can be faked in tests.